The interstitial ad wrapper's methods have unclear names. In the show handler, `runcinate()` and `rupestris()` give no hint of what they check or do. The other method names should say what they do, so the show path and the load path can be read and maintained without guessing.

Today the show handler checks `holder.interstitialAd != null && holder.interstitialAd.runcinate()`. Only when that passes does it copy the holder's result and click broadcasters and its hide and close tasks into `AdState`, and then it calls `rupestris()`. Otherwise it returns a fresh broadcaster with NOT_READY on it. From that flow, `runcinate()` is the readiness check and `rupestris()` displays the ad, so I am renaming them to `isAdLoaded()` and `show()`. The load task has the same problem: `runcinatus` is overloaded for the interstitial listener, the impression listener and the load call, and the casts alone pick the overload. Separate names, `setAdListener`, `setImpressionListener` and `loadAd`, remove the need to reason about the casts.

This is a rename only. The branch logic and what gets handed to the caller stay the same. Every caller of these wrapper methods has to move together, so I still need to search the project for remaining uses of the old names. Once the names are distinct, the listener casts in the load task are probably no longer needed, but I'll leave them for now. A test should pin down both outcomes. When `isAdLoaded()` is true, the holder's own broadcasters and tasks are returned and `show()` is called exactly once. When the ad is null or not loaded, `show()` is never called and a NOT_READY broadcaster is returned.